Ghost lanes switch while a ghost is still on screen. The spawner should keep its chosen lane until the ghost in that lane leaves. Today, a sprite that is already hidden but sits past its exit edge still counts as "exiting" on every update. That clears the spawn state and picks a new lane even though the visible ghost has not gone anywhere. The lane should only change when a visible ghost actually leaves the screen.

In updateGhosts, all three sprites move on every call, whether visible or not. Each sprite has an exit check. Sprites 1 and 3 exit when getX passes game.canvasWidth. Sprite 2 exits when its right edge, getX plus getWidth, falls below 0. When a check fires, the sprite is hidden, spawnActive is cleared, and for sprites 2 and 3 so is ghostActive. The next call then rolls a new lane with rand.nextInt(3). Because the hidden sprites keep moving, they drift past their edges too. So a sprite that is not in play can trigger an exit and reset the lane out from under the ghost that is actually on screen.

The fix I want is to gate each exit check on isVisible(). An exit should mean a visible ghost crossing the edge. I could stop moving hidden sprites or park them somewhere fixed instead. But the comment states plainly that all three move every call, and other logic probably relies on that. Gating the check is the smallest change. The existing lane comment should say "a visible sprite exits".

One edge case: a hidden sprite past its edge now never runs the reset branch, so it is not repositioned by that branch either. That is acceptable, since a spawn presumably places it before showing it, though that still needs a look.

The test should pin lane 2 with spawnActive and ghostActive set and sprite 1 visible mid-screen. It should place the hidden sprites 2 and 3 beyond their exit edges, run one frame, and check that the lane and both flags are unchanged. Then it should move sprite 1 past the canvas and check that it hides and spawnActive clears.